The documents album screen builds its list of albums on a background loading thread and adds each album straight into the lists that the adapter and search read on the main thread. This can race with the UI: the lists can change while they are being drawn or filtered, which risks crashes or an inconsistent list. Album results should reach those lists only on the UI thread, as they already do for the size label.

Right now queryDocuments runs on the DocumentLoadTask worker thread. It already sends the size label update through runOnUiThread, but in both album branches it calls items.add and allItems.add on documentAlbum directly from the worker thread. The first branch follows the hidden-files path, and the second is the one that checks bucketName is non-empty and does not start with a dot. Those lists probably back the adapter and the search filtering on the main thread, so mutating them from a background thread is a data race. I want each album append wrapped in runOnUiThread. I will leave the local arrayList of ddID values on the worker thread, because only the loop uses it for dedup and it has to be updated at once for the next row's check. documentAlbum looks like it is a fresh local per iteration, so the lambda can capture it without copying it first.

Since the appends are now queued, they land after the loop has moved on, in the same order they were posted. Any code that reads items right after queryDocuments returns on the worker, or whose UI-thread callback was posted before the queued appends, still needs a look so it does not see a partial list. The javadoc has to say that the appends go through runOnUiThread too. A test should check that the lists hold the same albums, in the same order, once the loader finishes.